The calendar day cells clip their padded background through a local clip helper (ClipModifiers) rather than the standard Compose clip modifier. Other screens are moving onto the standard Compose APIs. Having two ways to clip a shape makes the code harder to follow and maintain. The calendar should use the same standard clip as the other screens. Day cells must look and behave exactly as they do now.

In the calendar day cell, two places clip a padded base modifier to dims.cellShape using ClipModifiers.clip. One builds clippedModifier for the thumbnail and click path. The other is the selected-day branch, where the clipped modifier then gets a faint white background (alpha 0.08) via Backgrounds.background. Unselected days keep only Padding2.padding, so every cell has the same size. Other screens in this set of changes are switching their clip calls to androidx.compose.ui.draw.ClipKt. The calendar should match, so there is only one clip entry point across the app.

I'll import ClipKt and swap both calls. Arguments and order stay the same: the padded modifier first, then the shape. I'm leaving Padding2, Backgrounds and the surrounding remember and dirty-bit logic alone. Pulling the shared padding into a variable is tempting but would be a separate change. Whether ClipModifiers has other callers still needs a look before anyone removes it. A test, or a screenshot check, should confirm that selected cells are still clipped to cellShape with the tinted background, and that unselected cells keep their padding and size.